When a sub-table's settings fail to parse, or its database table lookup returns nothing, the generator still adds it to the result map with a null id and no fields. That broken entry can overwrite another null-keyed one. Such tables should be left out instead.

Right now, inside the loop that builds `dbMap`, a try block fetches `subDbTableList` through `dbControlUtil.selectDbTableList` and then fills in the fields. If the list is empty, `get(0)` throws. A JSON error also throws. Either way the catch prints the stack trace, and control falls through to `dbMap.put(subGeneratorTable.getDbId(), subGeneratorTable)`. The table goes in half-built, probably with a null dbId, and it can replace an earlier null-keyed entry. The fix is a `continue` in the catch so the put is skipped for that iteration. I'll keep the stack trace print.

I'm deliberately not changing what happens to a table that has no settings span at all. It still gets added with a null id and no fields, and that may still collide with another null-keyed entry. The two comments need rewording to describe this accurately. A test should check that a sub-table whose lookup returns an empty list, or whose settings are malformed, is absent from the map. It should also check that valid tables are still present.